The transaction JSON reader depends on `com.xk72.lib.NullableJsonReader`. The null-tolerant JSON reading it relies on should come from the shared reader type in `com.xk72.lib` instead, so that importing exported transactions keeps working on one common reader.

Right now `TransactionJsonReader` keeps a `com.xk72.lib.NullableJsonReader` field and takes one in its constructor. The static `readBody` helper also takes one. From either a "text" form or an "encoding"/"encoded" pair it reads optional strings such as `encoding`, `encoded` and `charset`, which can be null. The reader I switch to is `JsonTokenReader`, a Gson `JsonReader` subclass that offers `nextStringOrNull`, `nextIntegerOrNull` and `nextLongOrNull`. Each of these peeks for a NULL token, consumes it and returns null, or else reads the value.

The smallest step is to change the field, the constructor parameter and the `readBody` parameter to `JsonTokenReader` and leave the parsing logic alone. That only works if every null-aware call in this class exists on the new type with the same meaning, so the rest of the class still needs a look for methods outside those three. Any code that builds a `TransactionJsonReader` probably needs its argument type updated too. A test should read a transaction whose body fields are JSON null, and one with real values, and check both come out as before.